In MachMeasurementQuantity, the loops that turn each local column servant into a CORBA reference store it in a local variable named "allLocalColumnstRef". The name contains a typo and wrongly suggests the variable holds all local columns rather than one. I'd like it renamed to something accurate in both places where it appears. This is a readability cleanup only, and behaviour must not change.

There are two loops in MachMeasurementQuantity that fill an InstanceElement array. One carries, inside its loop body, the comment about activating each local column servant on the root POA. The other sits under the "all LocalColumns are required" comment. In each iteration, rootpoa.servant_to_reference is called on this.localColumns.get(i). The result goes into allLocalColumnstRef, and that variable is passed to InstanceElementHelper.narrow before landing in ieArray[i]. The name has a stray "t", and the "all" prefix misdescribes the value, which is a single column's reference. I'll rename it to localColumnRef in both loops so they keep matching.

I'm not extracting the shared loop into a helper, even though the two copies are identical. That would be a structural change, and the request is only about the misleading name. The variable is local to each loop body, so nothing outside the file depends on it. The rename touches no logic, bounds or exception handling. A new test wouldn't add much. Existing tests that iterate related LocalColumns through MachInstanceElementIterator should still pass, and the code should compile cleanly.